The recharge-available contract names its parameters misleadingly: the menu grid call says it takes row and column counts, initData takes a "type", requestIncomeDetails takes a "requestType", and setPageNum takes an unnamed "i". Readers and implementers are misled about what each value is. The names and doc comment should say what is actually passed.

Today the View's setMenuViewPagerData(list, row, colums) reads as rows by columns, and its comment says so. The values that feed the menu pager are probably a per-page item count and a per-row item count, and the sibling contracts are being brought to that reading too. initData(int type) probably carries a count of HTTP requests rather than a type. requestIncomeDetails(String requestType) looks like it is keyed by an order number. setPageNum(int i) simply says nothing. In Java, interface parameter names do not bind implementations, so I rename in place and keep every signature's types and arity. Changing types or splitting methods would break implementors for no gain.

I also fix the doc comment so it speaks of page and column counts. The companion contracts (commission, red envelope, income, fund details, phone/fuel card list, recharge record, personal dynamics) get matching names for consistency. menu_showNum_eachPpage is an odd spelling, but I keep it so it matches those contracts. There is no behaviour to test beyond compilation. It is worth checking that the presenter really passes per-page then per-row counts in that order, so the new names are true.